The cloud request classes override and call methods with single-letter names like a() and b(), so it is unclear which request behaviour each one customizes. They should use the library's named request methods, keeping the demo session's URL, empty headers and 30-second retry policy unchanged.

This demo session request does three things. It sets a CloudRetryPolicy of 30000 ms with the other two values at 0. It overrides a() to append "demo" to the parent URL. It overrides b() to return an empty map, which replaces the headers CloudRequest builds, including the User-Agent. From CloudRequest and GsonRequest, a() is the URL, b() is the headers, and the single-argument a(...) given a retry policy is the retry policy setter, while a(false) is setShouldCache. So I map them to getUrl, getHeaders and setRetryPolicy. That matches the names the rest of the hierarchy is moving to in the same pass. Renaming only this class would probably leave its overrides detached from the parent.

Here super.getUrl() resolves to CloudRequest.getUrl(), so the URL stays the base URL plus "demo". ActionTestRequest needs care because it already called super.getUrl() inside a(). With the rename it should use getOriginUrl() to avoid appending the base URL twice. A test should check three things: the URL is the base plus "demo", the headers map is empty, and the retry policy has a 30000 ms timeout with zero retries.